On the fast-login page, when the account history comes from the server (for example on channel 5 with the channel plugin on), the page shows the server's last account but tapping enter does not log in as that account. Also, picking an entry in the "more accounts" popup replaces the server list with locally cached accounts. The shown account should log in, and server history should stay listed after a pick.

In the server-history callback, FastLoginView sets mTV_Account to lastLoginInfo.getU() but leaves uname and password alone. The enter button therefore probably logs in with whatever credentials were loaded earlier, such as a cached account, while the screen shows a different one. I'll assign uname and password from lastLoginInfo inside the same non-empty guard. That guard is what keeps this from running on an empty server reply.

The second problem is in the popup's item-click handler. After the branch that saves the picked LoginBox to the cache, the handler always reloads mList from LoginInfoUtils.getLoginInfoFormCache() and reverses it. For server-sourced history, this swaps the list for cache contents. I'll move the reload and reverse into that saving branch, so a server list is kept and only notifyDataSetChanged runs. The reverse must still match getHistroyAccount's ordering.

Tests should cover two things. Enter logs in as the server's account even when the cache holds another one. After picking a row, that row still shows the server account, the count is unchanged, and enter logs in as that account.